On the popularity dynamic list, results land in the wrong way. A pull-to-refresh adds the new first page under the old items instead of replacing them. Loading more wipes the earlier pages instead of adding to them. The list should reset on refresh and grow on load-more.

In this fragment, `showData` is the first-page path: it enables the empty view and calls `finishRefresh`. `showRefreshData` is the load-more path: it calls `finishLoadMoreWithNoMoreData` when a batch is empty. The data calls are crossed, though. As I read `RecyclerUtils`, `setData` appends and `replaceData` replaces. Yet `showData` calls `setData` and `showRefreshData` calls `replaceData`. So refreshing duplicates rows and paging discards what was already loaded.

One option is to swap which override does what, which is how VisitorActivity handles it. Here the surrounding bookkeeping in each method already matches its role, so I only exchange the two utility calls and fix the comment to name `replaceData`. The empty view still has to be enabled before replacing, so an empty first page shows its placeholder. A null batch on load-more still counts as empty and ends paging. The sibling popularity and long-range fragments need the same swap, and other screens probably should be checked too. A test should cover three things: refreshing twice leaves exactly one page, load-more keeps the earlier items, and a null or empty load-more finishes with no more data.